When a business-account push reply arrives, it reaches the subscriber and gets logged, but the screen currently in front of the user never receives it. Screens that wait for the reply in their handler therefore never react. The current activity should be notified of each push.

In the push callback of AccountServiceImpl, the payload goes to mSubscribe.onNext and then its length goes into a log line that ends in "notify = " with nothing after it. Nothing forwards the push to the UI. The current screen expects the reply in onHandler(7, ...), so the reply it is waiting for is silently dropped. I plan to fetch MainApplication's current notifyer and call onNotify(type, 0, 0, pushContent) on it. I will also append the notifyer to the log so it is clear who received each push.

I forward only when the notifyer is a BaseActivity, not to any IHandlerLikeNotify. The device list and the cat-eye video fragments already get their gateway's answers through ZYGWUtil's callbacks, so a second delivery would probably make them handle the reply twice. Because JVVisibleInterTalkActivity now sets mHasVideoFragment as the current notifyer, that fragment must be the case the filter skips. The instanceof check also covers a null notifyer. A test should confirm that an activity notifyer receives one onNotify with the push type and payload, and that a fragment notifyer or a null one receives nothing.